When a report copy to the distribution directory fails partway, for example because the result stream or the disk write throws, the input stream and the half-written output file are left open. They should be released on every outcome so repeated failures do not leak file handles.

Today `distribute` declares the `BufferedInputStream` around `in_result` and the `BufferedOutputStream` over the target file inside the try block. Any closing that exists probably sits on the success path within that block. The catch only logs and rethrows. So an exception from `read`, `write` or opening the `FileOutputStream` skips any closing. The output file descriptor and the caller's stream then stay open until garbage collection, and on some platforms the partial file cannot be removed.

I'll hoist both references above the try as nulls and close them in a finally, output first so its buffer is flushed before the input goes. Null checks cover the case where `FileOutputStream` fails to open: `out` stays null but `in` still gets closed. Closing again after a successful run does nothing, so I can leave any existing close calls alone. The mail distributor has the same shape and gets the same treatment. A test should feed a stream whose `read` throws after some bytes and assert that the stream was closed and the exception still propagates.